The message-card helper has several near-duplicate accessors under different names for the same thing: thumbnail versus preview, source versus image path, and "received" versus "from others". Callers such as the image bubble pick them inconsistently. One clear set of names is wanted, used everywhere, so the chat holders stop drifting apart.

Today `ImageHolder` gets its small image from `CardMsgHelper.getThumbPath` and its full image from `getSourcePath`. `updateProgress` returns early when `isReceivedMsg` is true. Other places ask the same questions differently: `getThumbUrl`, `getPreviewUrl`, `getImagePath`, `getStickerPath` and `isFromOthers`. I am folding these into four names. `getPreviewSource` returns the small image and `getFileSource` returns the full one. `isIncoming` replaces both received-message checks. I am not keeping the old names as aliases, because that would leave the same overlap in place.

The risk is that two old helpers this merges did not behave the same, for example on http URLs versus local paths, or on empty values. I still need to check each old body against its replacement. That includes `PhotoPagerAdapter`'s fallback when the preview is empty, and `CollectGridAdapter`'s `http://` check.

Every caller has to move in the same change. That covers `PhotoPagerAdapter`, `StickerHolder`, `CollectGridAdapter`, `ChatPhotoBrowseFragment` and `BaseChatHolder`, plus the database and contact helper renames that go with them.

A test should confirm that `updateProgress` still does nothing for incoming messages. It should also confirm that the thumbnail and source paths `ImageHolder` resolves for sent and received images match what it resolved before.